The batch "add to favourites" action in the shopping cart list calls RxJava methods by unclear names (`Observable.a`, `.a(...)`). The intent is to combine all requests, compute an all/partial/none success flag, switch to the main thread and show a "收藏完成" toast. This chain should build and behave as intended.

The method builds a list of `observables`, one per selected cart item. It should then merge their results through a combiner that counts successes. The combiner returns 1 when every object succeeded, -1 when none did or the array is null, and 0 otherwise. Every call in the chain is named `a`, which does not match the RxJava API. So the chain probably fails to compile, or at best its meaning is unclear. The operations the chain needs are clear from the arguments: a combiner over an `Object[]` is `Observable.zip`, `AndroidSchedulers.mainThread()` goes with `observeOn`, and the `Consumer<Integer>` goes with `subscribe`.

I'll use those real names and leave the combiner logic and the toast as they are. Other calls in the file named the same way probably need the same fix, which I still need to check. A test should cover all-success, partial and all-failure inputs, and confirm the toast runs on the main thread. The flag is currently ignored, and I'm leaving that as is.